Every call site that gets a bean from GsonUtil.parseGson or SharedPreferenceUtil.getUserInfo casts the result to the class it has just named, for example (ShopsShowBean), (GoodsOPVBean) or (UserinfoBean). The casts are noise and they hide type mismatches from the compiler. The goal is to have the caller's type follow from the class argument, so these calls read cleanly and stay type-checked without any change in behaviour.

In the search screen's three result loops (shops, OPV goods, TB goods), each JSON array element goes through GsonUtil.parseGson(jsonArray.getString(i), X.class). The result is then cast back to X before it is added to the matching list. The cast exists only because parseGson probably returns Object. The same pattern repeats in the map, home, shops, bank list and reward screens, and in reads of the user info bean. I will make the helpers generic: parseGson takes a Class<T> and returns T. getUserInfo probably just returns UserinfoBean. With that in place the casts become redundant and I can drop them at every call site, so the compiler checks assignments rather than deferring a ClassCastException to runtime.

The alternative is to keep the Object return and leave the casts. That keeps a cast at every call for no benefit. It also lets a copy-paste error, such as a cast that does not match the class argument, compile silently. The generic signature is source-compatible, because an existing cast to the same type still compiles. So call sites I don't touch won't break, though I still want to look through the rest of the project for remaining casts and other callers. Parsing itself, the null results on bad input and the list and adapter updates all stay as they are. A test should parse a sample JSON object for one bean class and check that the returned fields match and that its static type is that bean class.